Deleting an audio file does not update the audio category it belongs to. The lookup assumes audio categories are keyed by the file's parent folder, but audio groups are not organised that way. After a delete, the right category should be found and updated so its contents stay accurate.

Right now DeleteFilesTask records the path in owner.deletedPaths, computes the parent folder with FileUtil.getParentPath, and for fileType 1 calls owner.audioCategories.get(key). Image and video categories are keyed by folder, so that lookup works for them. Audio categories are probably keyed by something else, such as album or artist. The get then returns null, or the wrong category, and the deleted file stays in the audio group.

The fix is to search owner.audioCategories.values() and stop at the first category whose contains(path) is true. A one-to-one lookup by a different key has no source to build it from. I leave image and video on the folder key and keep the deletedAudio.add(path) call. The manager's own delete path needs the same audio search, so its comment and logic should change together with this one.

There are edge cases. If no category holds the path, category stays null, and the code that follows still needs a look to confirm it handles null. A file listed in two categories updates only the first one found. A test should delete an audio file from a category whose key is not its parent folder and check that the category is updated.